The front speakers setup screen stores the speaker display-name localization map in locals typed as HashMap. That ties the screen to one map implementation. The map should be usable as a plain Map, and titles must stay the same: localized for known names, the plain name otherwise.

Both getTitle and getTitleVariable copy SpeakerAB.sDispNameLocalizeMap into a local declared as HashMap<String, Integer>. They then call only containsKey and get on it. Other code is about to read the same map, such as a front speaker list adapter that labels rows with its get. So the map's declared type will probably become Map, perhaps for an unmodifiable or differently built map. If it does, these locals stop compiling.

Casting back to HashMap would keep the coupling and could fail at runtime, so I loosen the locals to Map and add the java.util.Map import. I keep the HashMap import until I check whether anything else in the file still uses it. Behaviour does not change. A known name yields its string id. Otherwise getTitle falls back to R.string.wd_front_speaker, and getTitleVariable falls back to the raw mDispName. A test should pin down both paths for both methods.